The activity's pull-to-refresh code, and the same code in several other screens, calls the refresh library through short names whose meaning is unclear: a field typed `j`, listeners implementing `d` and `b_2`, and calls like `k()`, `o()`, `n()`, `m()`, `v(false)` and an overloaded `b(...)`. Nobody can tell what a call does without looking it up, and mistakes are easy to miss in review. Every screen that uses the library should instead go through the library's public, descriptively named interfaces and methods, with refresh, load-more, paging and "no more data" behaviour unchanged.

Right now the activity keeps its refresh layout in a field of type `j`. It registers two listeners through two calls to `b(...)`, and which overload runs depends only on the argument type. It starts loading in `initData` and again in `onConfirm` by calling `k()`. `hideLoading` stops both animations with `o()` and `n()`. `isLastPage` switches between `m()` and `v(false)`. The refresh listener implements `d` with `onRefresh(j)`. The load-more listener implements `b_2` with a method just called `a(j)`. The behaviour itself is fine: refresh resets `page` to 1 and clears `loadingMore`, and load-more increments `page` before asking the presenter. The trouble is that the names hide what is going on.

I want to move every use onto the library's readable API. The field and listener parameters become `RefreshLayout`. The listeners implement `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The initial and post-filter reload becomes `autoRefresh()`, stopping becomes `finishRefresh()` and `finishLoadMore()`, and the paging toggle becomes `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`. Each of these one-letter calls lines up one-for-one with a named method used in the same place, so the control flow stays exactly as it is. Writing the listener registration out as two separately named setters also removes the doubt about which `b(...)` overload handles which listener.

One way would be to wrap the cryptic calls in local helper methods with good names. That only adds a layer, and the unclear types would still leak into the listener signatures. Using the library's own interfaces directly is simpler and matches what other maintainers will expect. I'll also keep the listener classes as inner classes rather than collapsing them into lambdas, so the amount of change stays small.

The configuration calls `K(false)`, `z(true)`, `y(true)` and `L(false)` also have unclear names. I'm not sure which named setters they map to, and if I guessed wrong I could quietly change which features are enabled. So I'll leave them as they are for now and mark them as needing a later look. They stay valid calls on `RefreshLayout` only if the library exposes them there, and the compiler will tell me if it doesn't.

The same pattern shows up in `UHomeFragment`, `GPCChuJingFragment`, `GPCWeiDanFragment` and probably other screens, sometimes with fully qualified type names and sometimes with an explicit `(j)` cast on `findView`. Those all have to switch together, casts included. Otherwise some screens keep compiling against the old type while others use the new one, and the code ends up inconsistent. The comments about paging (page incremented before the presenter call, so `getPage` reports "2" after the first load-more) stay true, and I'll keep them.

A test should pin down the behaviour the renaming must not change. Triggering refresh sets `page` to 1 and `loadingMore` to false. A load-more increments `page` before the presenter reads it. `hideLoading` finishes both the refresh and the load-more states. `isLastPage(true)` leaves the layout marked as having no more data, and `isLastPage(false)` clears that mark. After `onConfirm`, the selected ids are stored before the auto-refresh fires, so the reload uses the new filter.